The MedianetId lookup in PlayAudioAction depends on the opaque Tg.g_2 wrapper and its static helper for regex matching, so the code is hard to read and ties it to an unclear type. It should use the standard Kotlin Regex type directly, in line with other classes moving off that wrapper, while extracting MedianetId from the "IdsCollection" value exactly as before.

Today PlayAudioAction builds a Tg.g_2 from the pattern ".*MedianetId:(.[^|]*)\\|?" and calls the static Tg.g_2.b(regex, idsCollection) to get a kotlin.text.MatchResult. That result already comes from kotlin.text, which suggests the wrapper is a thin layer over Kotlin's Regex and its find. EmbedHtmlBuilder is moving the same way, swapping g_2 fields and the b/d helpers for Regex, find and replace. So I'll import kotlin.text.Regex, construct it with the same pattern, and call find(idsCollection, 0). From Java I must pass the start index of 0 explicitly, because Kotlin's default argument isn't available there.

Nothing else here changes. The null checks on metricContent, omnitureValues and idsCollection stay, and so does picking the group value through sf.k_2 and trimming it with StringsKt.trim. Because the pattern string is unchanged, a test should pin the behavior. An IdsCollection with MedianetId followed by "|" and more ids should capture only up to the pipe. A missing MedianetId or an empty capture should keep "non-determine". I still need to check whether anything else in the project uses Tg.g_2.